On the registration screen, the password field shows what the user types as plain, readable text. It should mask the characters like a normal password field does, so the password is not exposed to anyone who can see the screen.

In the register layout, passwordEditText gets gravity, a localized hint, setSingleLine, a text color and a font size, but it never gets an input type. So it falls back to the default plain-text behaviour and echoes every character. The fix is to give it an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text and signals to the keyboard that this is a password entry. That means a new android.text.InputType import.

I'd rather set the input type than attach a PasswordTransformationMethod by hand. It gives the masking plus the keyboard hints in one call. I'm putting the call after setSingleLine because setSingleLine may reset the transformation method, and this order keeps the masking in place. The other setup calls stay as they are. The hint still shows while the field is empty.

A test should confirm three things: the field's input type includes the password variation, typed text renders masked, and getText still returns the raw password.